The image pipeline wrapper configures Fresco by writing builder and factory fields directly and calling methods with short, unclear names instead of the library's public setters. That is hard to read and review, and it is fragile against library updates. Please move it onto Fresco's public builder API with no change in behaviour: progressive rendering, resize options, postprocessor, autoplay, tap-to-retry, the old controller and the listener. Callers also need simpler entry points. They should be able to start from a URL, get a plain controller builder for a URL, pass in a previous controller fluently, and build.

Today `buildController` turns on progressive rendering, copies `resizeImageOption` onto `imageRequestBuilder`, applies `postProcessor` and sets up `pipelineDraweeControllerFactory`. It does all of this with direct field writes such as `.e = true`, `mResizeOptions`, `mPostprocessor`, `.b` and `.a`, plus calls like `.b(imageRequest)`. The fallback path does the same. It sets `builder.b` and `builder.a` and then calls `.a(this.imageRequest.b)` to pass the source URI. `setControllerListener` writes the factory's listener field directly. What each of these names means is unclear from the code, so a reader has to guess, and a library bump could silently shift them.

My plan is to replace every one with the matching public call on the same object: `setProgressiveRenderingEnabled`, `setResizeOptions`, `setPostprocessor`, `setAutoPlayAnimations`, `setImageRequest`, `setTapToRetryEnabled`, `setControllerListener`, `setUri` and `getSourceUri`. The order of the calls stays as it is. I do this one to one and don't restructure the method, because the goal here is readability with identical behaviour. The null check around `resizeImageOption` stays, and so does the `postProcessor != null` guard. The resource-id path and its empty-string url for the default listener keep working the same way.

For callers I'm adding a few thin additions. `fromUrl(String)` delegates to `create`. `getControllerBuilder(String)` returns `Fresco.newDraweeControllerBuilder().setUri(url)` for anyone who wants a plain builder. `setOldController` stores `oldDraweeController` and returns `this`, so it chains like the other setters. `build()` simply delegates to `buildController()`. I'm keeping these as delegates rather than new logic so there is a single code path to maintain. I'm not adding null handling to `getControllerBuilder`; whatever `setUri` does with a null string applies, and that probably deserves a look. Other places in the codebase set up Fresco the same way: the bitmap download helper, the share sheet's preview image and its close button. They should get the same treatment in this pass. A URL-based download helper and some cache helpers are also being added next to the existing utilities.

A test should build a controller from a URL with resize options, autoplay and tap-to-retry set. It should then assert that the resulting request has progressive rendering enabled and carries those resize options, and that the controller reflects the autoplay and tap-to-retry flags. It should check that `setOldController` returns the same instance and that the previous controller gets handed to the factory. It should check that `build()` and `buildController()` agree. Finally, it should check that a listener set through `setControllerListener` is the one actually attached.